The font download handler in the add-text font list does not build against a readable font fragment. It calls the fragment through unclear short names for getting a context and cutting the file name from a path. It reads the item's remote path as a raw field, and it starts the download itself by reaching into internal coroutine dispatcher and builder classes. I want the handler to use the ordinary public API and leave the download work to the font page. Tapping a remote font should behave as it does now: the same checks, toast, loading dialog and download.

Today the listener takes a FontItem and its position. It does nothing when the remote path is empty. Otherwise it gets a context through fontFragment.d0() and cuts the file name after the last "/" with StringsKt.I. If that name is empty it shows the font_network_font_path_invalid toast. If not, it makes a File in the font folder, shows a loading dialog, and launches a FontFragment$downloadRemoteFont$1 job itself. It does that on the fragment's lifecycle scope with DefaultIoScheduler.c through BuildersKt.b. It is unclear what those names stand for, and they tie the listener to the internals of the coroutine library. Now that FontFragment is plain Kotlin, with FontItem probably exposing remotePath as a property, none of this holds up.

I will use requireContext(), substringAfterLast with an empty default, and getRemotePath(). The launch moves into the fragment: FontFragment gets downloadRemoteFont, which takes the file, the path, the dialog, the item, the position and the context. It runs the work on viewLifecycleOwner.lifecycleScope and switches to Dispatchers.IO inside. I could keep launching from Java with public BuildersKt calls, but the fragment already owns the adapter. A suspend call is far cleaner there. One real difference: the scope becomes the view lifecycle rather than the fragment's, so a download is cancelled when the view goes away. That seems right for work that updates the list.

FontUriResultCallback needs the same treatment: requireContext() and a call to handleFontUris on the fragment. Both sets of unused coroutine and LifecycleOwnerKt imports go. A test should check three cases. An empty remote path shows nothing. A path ending in "/" shows the toast and no dialog. A valid path shows the dialog and calls the fragment with the file under the font folder, the original remote path, and the same position.